In ImagePicker's showPickDialog, the local variable that captures the picker instance for the dialog's click callbacks is named picker_this. The snake_case name with a "_this" suffix breaks the camelCase convention used for the other locals, such as gallIntent and captureIntent, and it reads awkwardly at every use in the gallery and camera handlers. Please give it a clear, conventional name so the callbacks are easier to read. Behavior must stay exactly the same: the same intents, launchers, request codes, file handling and URIs.

Right now showPickDialog stores `this` in a final local called picker_this. The anonymous listener then uses it to reach fields of the outer ImagePicker. The gallery handler checks albumLauncher and launches the ACTION_GET_CONTENT intent through it, or falls back to activity.startActivityForResult with 10001. The camera handler calls createImageFile and stores the result in photoFile. If that file is non-null, it builds photoUri with FileProvider under the "com.telteto.vgame.FileProvider" authority. It then puts that URI into the capture intent and launches through cameraLauncher, or falls back to request code 10002. Nothing is broken. The only problem is that the name looks out of place next to the camelCase locals.

I'll rename it to picker. That is short, says what the variable holds, and follows Java naming. I could drop the alias and write ImagePicker.this.albumLauncher and so on. That would touch the same lines but would be noisier at each use. The alias is probably there to make clear which instance the listener refers to, so a clearer alias is the smaller change. The plain `activity` references in the fallbacks already resolve to the outer field and can stay as they are.

This is a pure rename inside one method, so no other files or callers are affected, and no behavior changes. I just need to catch every occurrence. The camera branch uses the name several times, including inside the FileProvider.getUriForFile call. One missed reference would fail to compile, so the build itself checks that the rename is complete. No new test is needed. Existing coverage of picking from the gallery and taking a photo should pass unchanged.